UserManager reads the current user's id and unit system from shared preferences using hard-coded string keys, while the rest of the preference keys live in one central key holder. These keys should come from that same shared place, so every reader and writer uses the same names and a typo can't silently return defaults.

Right now getUserId and getUnitSystem call prefs().getLong("User_Id", 0) and prefs().getInt("Unit_System", 0) with inline literals. The project already keeps its preference keys as constants in XbhPreferencesKey, for example the reminder switches. If whatever writes these two values uses a slightly different spelling, the reads quietly return 0: the user id would be 0, and the unit system would be metric. That failure is silent, so the keys should have one definition. I'm adding USER_ID and UNIT_SYSTEM constants to XbhPreferencesKey. Their values are exactly "User_Id" and "Unit_System", so existing stored data stays readable. UserManager will then import and use them.

The defaults stay 0 for both, matching the "0 (metric) while none is stored" comment. I should probably check the places that write these values and switch them to the constants too. A test should store a value under each key and confirm the getters return it, and return 0 when nothing is stored.